The applicability tests for the loop rules on existentially quantified loop formulas do not work. These are formulas such as ∃ n. ⟨loop α times n⟩ φ, or the same with n+1 or succ(n) as the counter, and the boxed and strong-diamond forms. The check meant to confirm that the loop counter is the quantified variable is not expressed correctly, so the code fails to compile or matches the wrong thing. The tests should accept such a formula exactly when the counter term is built from the bound variable, keeping all the existing side conditions, so that the rules are suggested and applied only where they are sound.

Three places in LoopRules match an existential Ex(List(cvar), …) over a loop and want the loop's counter expression to be that same cvar. They do it by writing `cvar` in backticks further inside the same pattern. The first place is the test that moves the quantifier past one iteration, with succ(cvar), cvar + one, or bare cvar under Diae or Sdiae. The second is the right-hand case for Diae, Sdiae and Boxe loops. The third is the If0-without-else case that builds the list with the negated guard and fm. In Scala a backticked name is a stable identifier looked up in the enclosing scope. It never refers to a variable bound earlier in the same pattern. So either no cvar exists outside and the pattern does not compile, or it compares against some unrelated outer value. Whether an outer cvar exists still needs a look, but neither outcome is what the comments describe.

The second place has a further problem. It joins three alternatives with |, and each alternative binds cvar. Scala rejects variable bindings inside pattern alternatives, so that case cannot stand as written even once the backticks are dealt with.

The usual fix is to bind the counter to a fresh name, c, and add a guard c == cvar. For the three alternatives I split them into three separate cases, each with its own guard and each returning Oktestres. That keeps the result the same and avoids bindings in alternatives. I keep `one` in backticks, since it is meant as an outer stable value, the constant 1, and that use is correct. I could compare on the variable's name or extract the counter with a helper, but plain structural equality on the expressions is what the original intent says. It also keeps every case readable in place.

A failed guard in Scala falls through to the next case, so ordering matters. Suppose the counter is succ(m) with m different from the bound n. The succ case guard fails, then the bare-loop case binds c to succ(m) and also fails, and the match moves on to whatever later cases handle it. That is the behaviour the comments intend. The body checks stay as they are. alpha.vars.contains(cvar) still leads to Notestres, and the bare-counter case still requires a matching diap or sdiap formula in the antecedent with leading_seq_stm_phi == alpha. One point to confirm is that c == cvar compares like with like. cvar comes from the quantifier's variable list and c is an expression, so this works only if a variable is itself an expression with structural equality. That is probably so, but I will check it.

Nothing outside these matches should need changing. The arms keep their results: Oktestres or Notestres, and the (tests, quantp) pair in the If0 case.

Tests should pin down the following. ∃ n. ⟨loop α times n+1⟩ φ, and the succ form, with n not in α, is accepted. The same formula with n occurring in α is rejected. A bare counter n is accepted only when the antecedent holds the same loop under the same modality. A counter built from a different variable m is never taken as the bound one. On the right-hand side the Diae, Sdiae and Boxe forms are all accepted. The If0-without-else case yields the negated guard and fm with quantp true.